The in-call "More" menu has a Call statistics entry, but it has no screen behind it, so choosing it shows nothing. Users want to see the active call's details: the party, the account, how long since it was answered, audio encryption and quality. The entry should open them in a dialog over the call.

The CALL_STATS entry in ECallScreenList is registered with a null screen class, so the menu item has no screen to open. I'll give it a screen, read from BriaGraph.phoneCtrl.activeCall, that lists one "label: value" line per statistic. Its labels are the party (display name, falling back to remote user), the account nickname, the time since answer (a dash if not answered), encryption, and the quality label from CallQualityObservable. I'll keep the data in a presenter and keep the screen thin, matching how the other call screens work. I'll read the rows in onResume so reopening the dialog shows fresh values. If no call is active, the screen shows a "no call" string instead of an empty box.

The existing InCallJobTest covering the More menu is the natural place to check this. After the recording step, it should tap call_option_call_stats and read call_stats_text from the dialog. It should assert the text starts with "Party: 55\nAccount: ", then dismiss the dialog so the blind-transfer steps still run. The test name should say it now covers statistics too.